The item click listeners still cast list elements back to their bean types and spell out fully qualified interface names, even though the lists are already typed. I want this boilerplate cleaned up so the listeners read clearly, with no change in which item opens or what gets passed.

AllRelatedNewsItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though AdapterView is already imported. When a row is tapped, it casts activity.newsList.get(position - 1) to FinancingNewsBean and reads its link. The cast only makes sense if newsList is raw or loosely typed. The callback that fills it parses into a List<FinancingNewsBean>, so the field is probably declared with that element type. I still need to confirm this in AllRelatedNewsActivity before I drop the cast, because without that type the code won't compile.

With the cast gone, the FinancingNewsBean import is unused, so it goes too. The interface can then use the short AdapterView name. I keep the position - 1 offset exactly as it is, because the header row at position 0 depends on it. I'm making the same cleanup in QingSongNewsItemClickListener and GpItemClickListener, and dropping the unused ArrayList in the list callback, so they stay consistent. Behaviour shouldn't change. A quick check that tapping row 1 still opens the link of newsList item 0 covers it.